The FAQ screen's binding references are out of step with the renamed view IDs in its layouts. The search box is now `searchField`, and the button on the bottom form page is now `closeButton`. The generated bindings no longer expose `input` or `button`, so the FAQ screen no longer compiles. Search, debounced typing and the bottom-form button must keep working as before.

The layouts behind `searchBinding` and `formBinding` have had their views renamed. Code that still goes through the old field names breaks.

In this fragment, three places touch those fields. `applySearch` reads and trims the text from `searchBinding.input`, then builds a `DeepLinkTask` with kind 13. The view setup puts an `ActionClickListener` on `formBinding.button`. It also adds a `DebouncedTextWatcher` to `searchBinding.input`, which feeds a kind-0 `FaqObserver`.

I could add aliases or revert the layout IDs. I prefer to follow the new names: `searchField` for the search input and `closeButton` for the form button. That keeps the naming consistent with other screens being renamed at the same time, such as the email field and price plan cards in the VIP plans screen and the search view in favorites. Only the references change. The null check on the repository, the trimming and the listeners stay the same.

Other places need the same update. `FaqObserver` sets text on `searchBinding.input` when a pending keyword arrives. Its action call should use `onAction` rather than `apply`. I should also search the rest of the project for leftover `input` or `button` uses on these bindings.

Tests should check that typing in the search field still triggers `applySearch` through the debounce. A pending keyword should still fill the field and then be cleared. Tapping the close button should still fire its listener.